Network checks across the app go through NetworkUtils2. That leaves two names for what looks like the same connectivity helper. The search screen and other callers should use the single NetworkUtils helper instead, so there is one place to maintain and callers don't drift apart.

UserSearchActivity imports com.kwai.chat.components.utils.NetworkUtils2. Its recommend-text click handler calls NetworkUtils2.isNetworkConnected before it reads the search key. Many other classes do the same kind of check through NetworkUtils2, using either isNetworkConnected or isNetworkAvailable: ChatRoomActivity, RetryClickListener, LiveStreamPlayer, KwaiLinkConnectTask and others. I want every caller on NetworkUtils, so I am swapping the import and the class name at each call site. I could leave NetworkUtils2 in place as an alias, but that keeps the duplicate alive.

Each call keeps the method it uses now. isNetworkConnected stays isNetworkConnected and isNetworkAvailable stays isNetworkAvailable, and each still takes AppContext.getContext(). I still need to check that NetworkUtils has both static methods with the same signatures and the same meaning. I also need to search for any remaining NetworkUtils2 references in the files I'm not touching. The build compiling is the main check. A test would confirm that the offline branches, such as the toasts and early returns, still fire when there is no network.